The repository test covers personal details from the backend but says nothing about the customer's market research consent. I want the test to confirm that a customer counts as asked once any answer is stored, including a "no" answer, so a refusal is never treated as never asked.

The test personalDetailsComeFromTheBackendAndAreKeptUntilLogout logs Anna in through SessionRepository and takes the access token. It then fetches her details and checks her name, preferred payment method PAYPAL and date of birth, and after that checks that persisted details are kept locally. Market consent is never touched, even though the users repository probably already offers getMarketConsentInformation and sendMarketConsent against the same token. It is easy to get wrong that isQueried should follow from whether an answer exists, not from the answer being true.

I am adding the consent check to this test because it already holds a logged-in token. A separate test would have to repeat the login. The rename makes the test's name say that consent is covered too. The test should show that isQueried is false before any answer. It should then send false and show that isQueried becomes true. Sending false is the edge case that matters. A refusal counts as an answer, so it must still set isQueried.